One-click registration creates accounts whose password is the same as the generated user name. Anyone who sees the user name, which is shown on screen and in the login form, knows the password as well. One-click accounts should get their own random password. It should still be valid under the password rules, and it should be saved and prefilled for the next quick login. The tests, including the account-center change-password tests, should stop assuming that the password equals the name.

Today AccountStore.getSavedUsername returns a name like "jc" plus eight digits. Its comment says this name is meant to be valid both as a user name and as a password, so one-click registration reuses it for both. The tests rely on this. The login test asserts that userPassword equals the name. The change-password tests in this file pass `name` as the old password, both through the UI and in the direct ApiClient.changePassword call that sets up the server-refusal case. Once the password differs, those calls would hit the wrong-old-password error instead of the length, format and success paths they mean to exercise.

In AccountStore I'll add a suggested password that is generated lazily, just like the name. It will be 10 characters from lowercase letters and digits, which sits inside the existing 6 to 20 alphanumeric PASSWORD rule. I'll use SecureRandom rather than the plain Random the name uses. saveAccount should clear it together with suggestedName, so both are renewed as a pair and stay stable until an account is saved. The registration flow also has to send this password instead of the name, which needs a look in the files that call getSavedUsername.

In these tests, I'll read the real password from UserSession.getInstance().userPassword right after register3k. That value replaces the name wherever the old password is expected, so each error case is still reached for the intended reason. The login test should assert that the password is not equal to the name, and that the password field is prefilled with it.